The continuation classes in this code, BalanceContinuation among them, are built on the unclear types mh.c_2, kh.c_2 and lh.a_2 rather than the standard Kotlin coroutine types. That hides what they are and makes them awkward to read and to link against. They should use the standard Kotlin coroutine types, and their behaviour should stay the same.

BalanceContinuation extends mh.c_2 and takes a kh.c_2 in its constructor. Its resume step calls ResultKt.aggregateStepsRecord. It passes a result equal to lh.a_2.COROUTINE_SUSPENDED straight through and wraps any other result in o_2. Read as a coroutine state object, mh.c_2 acts like ContinuationImpl, kh.c_2 like Continuation, and lh.a_2 like CoroutineSingletons. I will refer to those standard types by fully qualified name, so there are no short aliases to resolve. The label and result fields, the o_2 wrapping and the call itself stay exactly as they are.

The same swap has to happen in the sibling continuations: DetailContinuation, the TextFieldSuspendState pair, and the Strict, Search, FlowMerge, FlowLaunch and WithScope ones. Some of those constructors take mh.c_2 rather than kh.c_2, so they should take ContinuationImpl rather than the broader Continuation. Narrowing or widening a parameter type could break callers. I still need to check that callers and the rest of the project compile. A test should confirm that a suspended result comes back as the identical singleton and that any other value is wrapped in o_2.